The sticker grid tests, covering both the editor picker test and the VIP test, wait only until the adapter reports six items before clicking row 3 and checking row 5. That can be true before the rows are actually laid out, which makes the tests flaky. They should wait until the grid really shows the rows. The test file headers also still cite issue and job numbers; they should describe only what the tests cover.

Right now the picker test waits with `AccountsTest.until(d, () -> grid.adapter.getItemCount() == 6)`. It then asserts the span count and, through `vip(d, 3)` and `vip(d, 5)`, checks the rows. The item count can reach six as soon as the data arrives, before the RecyclerView has bound and laid out the views. When that happens, looking up row 5 or clicking `recycler_view#3` may find nothing. A better condition is `grid.recyclerView.findViewHolderForAdapterPosition(5) != null`. It means the sixth row exists as a bound view, and the earlier rows probably do too.

I prefer this over keeping the count check and adding an extra settle or idle step. A fixed delay guesses at timing, while the view holder check waits for exactly what the next assertions need. VipTest uses the same wait before `d.click("recycler_view#3")`, so I'll change it the same way. While I'm in these files I'll also drop the "Issue N jobs" wording from the header comments.